Several activities pass bare numeric literals to Android APIs. The saved-SGPA preferences are opened with mode 0 and a comment saying it means private, and result-table cells use gravity 17. These magic numbers should become the named framework constants, so readers need no comments to decode them.

In SavedGPAActivity the sharedPreferences field is opened with getSharedPreferences(Common.SAVED_SGPA_PREFERENCE, 0), and an inline comment explains that 0 means private mode. Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. It does make the intent plain at the call site, and the comment becomes redundant. I also need the Context import, since the class only imports DialogInterface and SharedPreferences from that package right now. The note about clear() wiping the whole preference file stays, because the mode swap does not affect it. The resultKey read and the ordered key loop stay as they are too.

The same cleanup applies in ResultCGPAActivity, where setGravity(17) becomes Gravity.CENTER. Other activities that use these literals probably need a look as well. I can't test the behaviour separately because nothing changes. A check that saved entries still load in order after the edit is enough.